The touch and window code compares against raw numbers such as 0, 32 and -16777216 in place of the named Android constants, so readers have to decode each value or rely on comments. Replace them with the framework's named constants so the intent can be read directly, without changing behavior.

In RotateTouchListener, both branches of onTouch rotate the crop view only when event.getAction() equals 0. A comment says that 0 means ACTION_DOWN, so one press turns once. The comparison works, but the meaning lives only in the comment. The same pattern appears elsewhere: the synthetic down event built before saving, the soft input mode 32, and the ARGB black literal. I want MotionEvent.ACTION_DOWN here. It is the same value, so behavior does not change. The rotation reset at 360 and the false return stay as they are.

I considered masking with getActionMasked(), but ACTION_DOWN carries no pointer index, so comparing either value against ACTION_DOWN gives the same result and masking adds nothing here. So I keep getAction() and only swap the literal. MotionEvent is probably already imported, since the listener's signature uses it. The related files also need Color and WindowManager imports. A test should check that ACTION_DOWN still rotates once per press and that other actions do not rotate.